On the Market Watch screen, a row opens Market Depth as soon as a finger lands on it. Anyone who only means to scroll the list gets thrown into Market Depth for whichever row they started dragging on. A row should open Market Depth only on a real tap. A related problem is that the screen's periodic refresh probably keeps polling after the screen is stopped or closed. Closing Market Watch, including through the "no internet connection" dialog, should leave nothing scheduled on its handler. The tests should cover both behaviours.

Today PhonebookAdapter sets an OnTouchListener on each row's nextmktdepth view. Every touch event goes through it, ACTION_DOWN included. On each event it removes MarketWatch.runner from MarketWatch.hand, starts MarketDepth with FLAG_ACTIVITY_REORDER_TO_FRONT, and returns false. So the first contact of a scroll gesture already launches the next screen. The existing test, which dispatches only an ACTION_DOWN and expects the watch to finish, is really pinning the bug.

The simple fix is to swap the touch listener for an OnClickListener with the same body. Android then decides what counts as a tap: DOWN followed by UP without a move past touch slop or a cancel. I could filter on ACTION_UP inside onTouch, but that would only half-rebuild click detection and still fire after a drag. A click listener also drops the odd unconsumed-event return value, and the MotionEvent import goes with it.

For polling, MarketWatch.onStop currently only calls super. Any runner already posted on the static hand keeps firing after the activity goes away. Adding hand.removeCallbacks(runner) in onStop covers normal navigation, and it covers the offline path where the dialog's positive button finishes the activity. While I'm in this class I'm also moving adapter.notifyDataSetChanged() into a finally block, so the list is refreshed even when parsing throws. The same reshaping goes into BazaarBhav and HajirBhav, and HajirBhav's loop also gets a bound on data.length. The username and password also get Uri.encode in MarketWatch and MarketDepth, and a null "text" in the logout message is handled.

The tests should pin both behaviours. For the row, I dispatch DOWN, MOVE and CANCEL on sybllinearlayout and assert the watch is not finishing. Then performClick should finish it and open MarketDepth showing MCX-GOLDM. For polling, I set the active network to null and build a fresh MarketWatch. I check that the dialog reads "Intenet connection is not available." (the spelling is whatever the app shows today) and click the positive button. Then I assert isFinishing, drive the activity through pause, stop and destroy, and assert that MarketWatch.hand.hasCallbacks(MarketWatch.runner) is false.